The client's connection singleton in the onjo package carries an unclear name, `Nolalocal`. That makes every connect, send, close and handler-registration call site hard to read. It should get a name that says it is the network session, with no change in behaviour.

The class `Nolalocal` holds the static `host` field that the desktop launcher sets from `HOST` when it builds the UI. Through `GI()` it also serves as the single connection object, and callers use its `connect`, `sendMessage`, `close`, `isConnected` and `registerHandler`. Nothing in the name says any of that. A reader meeting `Nolalocal.GI().close()` in a logout path has to open the class to learn what is being closed. I'm renaming the class to `NetworkSession` and keeping every member name the same, including the `GI()` accessor and the static `host`. That keeps this a pure rename, with no wrapper or alias left behind.

Every reference has to move together or the build breaks. That covers the launcher's import and host assignment, `MainGame.dispose`, the lobby, login and user-panel exit paths, the top-up and mail dialogs, `Duthua`'s password request, the many close calls in `CasinoMessageHandler`, and `AccountTest`. Other references probably exist and still need a sweep. The existing test that asserts `isConnected()` is false after logout should still pass with only its import and reference updated.